The quiz screens and the Writing exercise each build their own end-of-exercise result dialog with identical wiring. It is non-cancelable, "again" restarts the exercise and "close" leaves the screen. Because the code is duplicated, the two copies can drift apart. I want one shared result dialog that every exercise uses, with the same behaviour as today. Each screen should still supply its own layout and its own way of restarting.

Right now QuizActivity and Writing each have a private resultDialog. Each one builds an AlertDialog from an inflated view and makes it non-cancelable. It then wires imgAgain to dismiss and restart, and imgClose to dismiss and finish(). The only real differences are the layout (dialog_test_result with score text filled in, versus a plain dialog_result) and what "again" does: startQuiz() for quizzes, and position = 0 plus showWord() for Writing. Both already extend LessonActivity, so the natural home is a protected resultDialog(View, Runnable) there. The caller passes in a view it has already prepared, and LessonActivity handles the builder, the non-cancelable flag and the two listeners. I prefer passing a Runnable over making restart an abstract method. That way the quiz keeps calling startQuiz and Writing keeps its own reset logic, and LessonActivity doesn't have to know what restarting means.

QuizActivity's private method could take a new name, probably showResult, though a no-argument resultDialog would only overload the inherited one rather than clash with it. Both subclasses lose their AlertDialog imports, and LessonActivity gains imports for View and AlertDialog. Both layouts still have to contain imgAgain and imgClose, or findViewById will return null. Tests should pin down that "again" resets and that "close" finishes for both a quiz and Writing.